When a form component arrives with a field that has no displayOrder, reading the JSON into the component fails with an exception. The user never gets the normal validation message that the field's display order is mandatory. Such payloads should read cleanly. Fields without an order should come first, and validation should report "Field display order is a mandatory field".

Right now FormComponentDTO.setFormComponentFields sorts the list whenever it has more than one entry, and it compares with left.getDisplayOrder().compareTo(right.getDisplayOrder()). If any field has a null displayOrder, or the list holds a null element, that comparison throws during deserialization. Jackson then aborts before bean validation runs. So the existing "Field display order is a mandatory field" constraint, which is probably on FormComponentFieldDTO's displayOrder, never gets to report the problem. I'll switch to a null-tolerant comparator that puts null elements first and then null displayOrder first, matching how FormPageDTO reportedly orders its sections. I'm not rejecting or filtering entries in the setter, because validation should stay the one place that complains. While I'm in this class, updateFilePath iterates formComponentFields without a null check, so a component with no fields would throw there too. I'll add an early return for a null or empty list.

The test deserializes two fields, one with displayOrder 2 and one named "no order" with no order. It asserts the unordered field sorts to index 0. It also asserts that validating the component yields the mandatory-display-order message. A separate test covers components without fields being skipped during file processing.